Several Compose screen classes, including the product search content, refer to Kotlin's core runtime types (Unit, the FunctionN interfaces, DefaultConstructorMarker, and in places CollectionsKt) through packages with unclear short names such as Eg, Rg, Sg and Fg, instead of the real Kotlin standard library. They should use the genuine Kotlin types, so these Java sources line up with the standard library the rest of the app and Compose use. Every callback and restart lambda should return the standard Unit singleton, and no callback behaviour should change.

Right now the product search content file imports Unit from Eg, Function0 through Function3 from Rg, and DefaultConstructorMarker from Sg. Every helper that returns Unit ends with `return Unit.a`. That covers the recompose-restart helpers such as restartSearchResults, restartSuggestionRow and restartProductSearchContent, the click adapters such as suggestionRowClick and favoriteClick, and the anonymous composable lambdas. The code depends on a field named `a` on that Unit type. I can't tell what those short package names are meant to be. They don't read as the Kotlin runtime, and that is where these types belong.

What I want is the real Kotlin types: kotlin.Unit, kotlin.jvm.functions.Function0 through Function3, and kotlin.jvm.internal.DefaultConstructorMarker. Kotlin callers, including Compose, probably hand these same runtime types across the boundary, so matching them is the goal. From Java the Unit singleton is reached as `Unit.INSTANCE`, so every `return Unit.a` has to become `return Unit.INSTANCE`. I could add a small shim class that exposes `a` and forwards to the real Unit. That would keep these edits tiny, but it would keep the unclear naming alive in yet another place, and every future reader would still need to know what `a` means. Switching to the standard names directly is clearer.

I'll keep the scope tight. Sg.Intrinsics and Sg.q_2 stay as they are in this file, because I'm only moving the types whose standard counterparts I'm sure of. The Intrinsics calls like `Intrinsics.g(it, "it")` keep running the way they do now. The same substitution has to happen in the other screens that use the same imports: the personal preferences content, the split teaser view and the TalraRio view. The TalraRio view also imports Fg.CollectionsKt, which should become kotlin.collections.CollectionsKt. The split teaser view assigns `Unit.a` to locals such as descriptionShown and buttonShown, and those need the same change even though nothing returns them. There are probably more files with this pattern, and I'll search for remaining `Unit.a` uses and Eg./Rg. imports across the project.

One point still needs a careful look. The anonymous Function2 and Function3 instances here override methods named `n` and `h` with @Override. The standard Kotlin function interfaces declare `invoke`. When the import points at kotlin.jvm.functions, those overrides probably have to line up with `invoke` for the classes to compile and be called. I'll check each anonymous lambda before I consider this done. Calls like `onClick.invoke(text)` on Function1 already use `invoke` and fit the standard interface as they are.

The other edge cases are small. Every restart helper passes `changed | 1` through L0_2.a or RecomposeScopeImplKt.a and then returns Unit. Only the returned value's type and field change, and the recomposition flags stay the same. The ignoreCategory helper and the CategoryClickAction.invoke override also return Unit and must use the same singleton. Otherwise a Kotlin caller that compares the result by identity would see a different object.

Compilation against the real standard library is the first check. Beyond that, a test should call a few of these helpers with recording lambdas. suggestionRowClick should forward the text to onClick exactly once. favoriteClick should forward the product and the current field text. The recent-search handler should update the field state before it calls onRecentSearchClick. Each test should also assert that the returned value is the same object as kotlin.Unit.INSTANCE.